Several identifiers in the app are misspelled or say nothing useful. Examples are the permission helpers spelled with a triple "s", an "isForground" flag, a klaxon state field named "gKalaxOn", and a Bluetooth UUID constant called "insecure" even though it is just the standard Serial Port Profile UUID. These names make the code harder to read and search. They should be renamed consistently across the app and its tests, with no change in behaviour.

In the NMEA thread, the Bluetooth path does two things with poor names. On Android 12 and later it checks permission bit 0x10 through CpNvApp.theApp.myPermisssions() and asks for it with getPermisssion(16). When it connects, it passes MY_UUID_INSECURE to createRfcommSocketToServiceRecord. That call is the ordinary, secure-by-default RFCOMM call, and the UUID is the well-known Serial Port Profile value, so the "INSECURE" label is misleading. I'll name the constant after what it is, SPP_UUID. I'm keeping the UUID value and the socket call exactly as they are, because this is only a rename and switching to the insecure socket variant would change behaviour.

The permission helpers are declared on MainActivity, so renaming them to myPermissions and getPermission means updating the declarations plus every caller, including the satMode handling in the web runner. In the same pass I'll fix isForground to isForeground in MainActivity, the background service and the test base class. I'll also rename gKalaxOn to klaxonOn, the free-memory locals to freeInternal and freeExternal, and CpDownload.getStat's json parameter to request. Anything left with an old name would fail to compile, so the build will catch missed references. Tests need no new assertions. The existing suite passing after the rename shows behaviour is unchanged, including the permission gate and the background-only notification.